Adding new earbuds that are not yet paired fails. The user accepts the pairing request, but the app never connects to them or saves them. It gives up, and only the 10-second timeout reports the result. A first-time add of unbonded earbuds should connect, save the device with its PID and complete the add flow.

When the BLE address for an EDR address changes, the code in QcyManager launches a job on GlobalScope that switches to Dispatchers.IO. That job looks up DeviceStore.findDeviceByEdrAddress(targetDeviceEdrAddress) and only goes ahead when a stored record exists. Earbuds that have just paired during startScan4AddNewDevice have no stored record yet. So the lookup returns null and nothing connects. The scan is already stopped, so the 10-second job is the only thing left to report an outcome, and it reports failure.

The narrowest fix is to let the connect also go ahead while an add is running, which is when mNewDeviceListener is non-null. I prefer this to storing a placeholder DeviceInfo up front, because the save should still come from the normal completion path with the real PID. One thing I still need to check is that the branch does not dereference deviceInfo when it is null. The comment should also explain the new condition. A test should begin with no bonded devices and start an add. It then simulates the bond broadcast and asserts that the device is routed, saved with pid "19785", and that completion fires.